The tab margin code in the old "my page" fragment wraps every `PixelUtil.dip2px` result in an extra `TypedValue.applyDimension` call. That call uses the pixel unit and the system display metrics, so it adds nothing. It makes a simple margin calculation hard to read and suggests a second density conversion that never happens. The fragment should take each left and right margin straight from the pixel value `dip2px` returns, with the same margins as today. Unused imports should go. The newer `MyPageFragment` has the same pattern and should get the same cleanup so the two stay consistent.

Today, when `MyPageFragmentOld` builds the tab row, it gives each tab a `LinearLayout.LayoutParams` with zero width and weight 1. It then sets margins by index. The first tab gets 10 on the left and 5 on the right, the second gets 5 on both sides, and every later tab falls into the else branch with 5 on the left and 10 on the right. Each value goes through `PixelUtil.dip2px(getActivity(), n)` and then through `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_PX, …, Resources.getSystem().getDisplayMetrics())`. Each branch also fetches a local `Resources` just for that call.

The problem is that `applyDimension` with `COMPLEX_UNIT_PX` hands the value back unchanged and ignores the metrics. So the wrapper and the `Resources.getSystem()` lookup are dead weight. The comment in the first branch already says `dip2px` gives pixels that are used as pixels. The code just doesn't look like that. I'll assign `dip2px`'s result directly to the float locals and keep the existing `(int)` casts into `params.leftMargin` and `params.rightMargin`. The numbers stay the same, so behaviour doesn't change. I'm not switching to a DIP-unit `applyDimension` on the raw numbers. That would tie the margins to system metrics rather than the activity context `dip2px` receives. It would also be a real change in behaviour, not a cleanup.

For edge cases, the int-to-float-to-int round trip of `dip2px`'s result is lossless at these sizes. The else branch still catches every index from 2 upward. Once the wrapper is gone, `Resources` and `TypedValue` look unused in this file. I still need to check the rest of the file for other uses before dropping those imports. The same pattern exists in `MyPageFragment`, where the values go into `int leftDip`/`rightDip`. It needs the same simplification, and its comment should be reworded so it no longer describes an `applyDimension` step.

A test should pin down that each tab's margins equal `dip2px` of the listed numbers for its index. For example, at density 3 the first tab should get 30 px on the left and 15 px on the right, and a fourth tab should get the same margins as the third. This should hold in both fragments.